The JPA entity for simplified lot evidence tied to REAI lots does not match the database schema. Its fields carry no explicit column names, its link to the lot has no named join column, and the lot part is held as text when the column stores a whole number. Mapping it correctly keeps reads and writes consistent with the schema and its sibling entities.

Today LotSimplifiedEvidenceREAI extends CSDynamicBaseEntity by its fully qualified name. Its fields cadastreLotOrigin, lotPart and originalCadastreTerritory have no @Column annotations, so their column names depend on whatever naming strategy is in effect. The lazy @ManyToOne to LotREAI has no @JoinColumn. lotPart is a String even though it holds a number. I am mapping each field explicitly to CADASTRE_LOT_ORIGIN, LOT_PART and ORIGINAL_CADASTRE_TERRITORY, and the association to LOT_REAI_ID. I am also turning lotPart into an Integer with matching getter and setter types. I am doing this rather than leaving it to the naming strategy because the sibling LotSimplifiedEvidence and RealEstate entities are getting the same explicit treatment. In RealEstate, orderNumber becomes an Integer in the same way. I am importing CSDynamicBaseEntity instead of spelling out the package, to match them.

The type change breaks any caller that passes or reads a String through setLotPart or getLotPart. Those callers, probably in mappers or services, still need a look. Existing values that are not numeric would fail to load. A test should persist and reload an entity with an integer lotPart and a LotREAI reference, and check that the columns and join column resolve correctly.